On the older-version parental control edit page, tapping the MAC drop-down before the router's device list has arrived crashes the app. Leaving the page before the router replies can also fail. The page should wait quietly: taps made before the devices arrive should do nothing harmful, and late replies after the page is closed should be ignored.

Right now the click handler for parent_edit_old_mac_image calls setWidth and showAsDropDown on mSpinerPopWindow straight away. The comment I'm adding notes that this pop window only exists once message 0, the device-list reply, has been handled. On a slow router, or when the loading dialog is cancelled with back, a tap comes first and dereferences null. I'll guard that call with a null check so an early tap is a no-op. The tests expect the list to show once the devices have arrived, so the later tap still works.

The Handler's handleMessage has a similar problem. It can run after the user has left the screen, and then the fragment's getActivity() is null and the switch cases touch views and context. I'll return early when getActivity() is null. That covers every message type, not just case 0. Tests should cover both cases: a drop-down tapped before the devices arrive opens once they have, and a page closed before the reply arrives doesn't crash.